The Android WebM player has several lifecycle holes. If a movie fails to load, its MediaPlayer is leaked. If a playback error occurs, the player stays "playing" and the delegate never learns that playback ended. Releasing the player can close the image reader while a frame is still being copied. I want failures to end playback cleanly and resources freed without races.

Today, when setDataSource or prepare throws an IOException, the constructor rethrows it as IllegalArgumentException("failed to load movie") but never releases the MediaPlayer. That native player leaks. The onError listener only logs and returns true. Returning true suppresses the completion listener, so isPlaying stays true and no finish event is ever emitted. Callers waiting for the finish event hang. In release(), imageReader.close() runs on the caller's thread while imageProcess may still be copying a frame on imageReaderThread, so it can touch a closed reader or image.

I'll release the MediaPlayer before rethrowing. In onError I'll set isPlaying to false and call emitDidFinishPlaying under lock, the same guard the other state changes use. This ends playback without a loop and keeps true as the return value, so completion does not also fire. Instead of adding locking inside imageProcess, I'll post the close to a Handler on imageReaderThread's looper before quitSafely. quitSafely still runs pending messages, so the close lands after any in-flight frame. Tests should check that a released player and a dropped QMV animator get garbage-collected, and that a finish with the delegate cleared reaches no one.